Local variable names across several activities are unclear or misleading. In DialingLocation, the toll radio group is held in a variable called `rg_terminate`, which says nothing about toll selection. These should be renamed to say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In DialingLocation's setup code, the RadioGroup looked up by `R.id.radio_toll` is stored in a local named `rg_terminate`. Its listener calls `updateAdapters()` when the checked button changes. The name is misleading: the group chooses the toll option and has nothing to do with terminating anything. It also breaks the camelCase style used by neighbours like `mRadioTollfreeButton` and `mPrefixEditText`. I will rename it `tollRadioGroup`, to match the view id and its purpose.

This is a pure rename of a method-local variable. The listener is set up exactly as before, so nothing outside this block is affected and there is nothing to update elsewhere. It is part of a broader cleanup across other activities. There, locals wrongly carry the `m` field prefix (`mIntent`, `mAdapter`) or vague names (`btn2`), and a field is renamed so its name says it holds a spinner. No new test is needed. The build compiling is the main check.